The bus search form test picks the destination through the station picker, but it never picks the day the way a user does. It slips the departure date into the fragment's arguments as five days from today, so the date field and the calendar screen behind it are never exercised. The test should choose the day by tapping the date field and selecting a day five days on in the calendar. That way the whole form, from origin to search, is covered as a user would fill it in.

Right now the test navigates to busSearchFragment with a Bundle holding "origin-name", "origin-domain-code" and a "departing" string set to LocalDate.now().plusDays(5). It then fills the destination through the station picker and presses search, expecting BusAvailableFragment. The date never goes through the UI, so if clicking dateEditText broke, or the calendar result stopped reaching the form, this test would still pass.

I'll drop the "departing" argument and pick the date through the UI. After the destination assertion, the test clicks form.dateEditText and takes the next started intent with AppRun.nextStarted(product). It asserts that the intent targets CalendarActivity, builds that activity from the intent with Robolectric and settles. Then it taps the day five days from today and presses btn_select. The calendar works in JDN, so I'll turn today into a CivilDate from LocalDate.now()'s year, month and day, call toJdn(), and add 5. Adding to the JDN also handles month and year rollover without special cases.

I don't want to copy the logic that finds a day cell, scrolls through rc_root and taps it. CalendarActivityTest already has tapDay for this, so I'll make it public and call it from here. Making it public is one of two changes outside this file; the other is that TrainOrderTest now also waits for passengerList to have an adapter. One thing still needs a look: how the selected day travels back to the form when the calendar is run by hand under Robolectric, probably as an activity result handed to product. The search should only go ahead if the date really reached the form. The later assertions stay as they are: the search reaches BusAvailableFragment and shows the route's three buses.